When a file-type filter is picked on a scanned-files page before any scan has run, the handler still queries the database for matching rows before it notices there is nothing to show. The handler should bail out first, doing no database work until a scan has populated the page.

In receiveSelectedEvent, the handler shows a toast with the chosen type. It then reads rows through the dao: all rows from getAllFile(scanType) for "全部", or a suffix filter via getAllFileByFix otherwise. Only after that does it check whether scannedFileAdapter is null and return. So a filter chosen before the first scan pays for a query whose result is thrown away. The fix is to move the null check up, so it runs right after the toast and before the query. I keep the toast first so the user still gets feedback. Making the adapter non-null early is another way, but it would change setup, so I don't do it.

The same late check exists in the QQ, DD and Wechat scanned fragments, and those get the same reordering. A test should pin down two things. With a null adapter, the event triggers no dao call. After a scan, the adapter's rows are replaced by the filtered result, as before.